The invoice screen's code calls its libraries through short, cryptic names: imports like c.k.a.p and c.k.a.q, and calls such as builder.h, builder.m, requestCreator.j, actionBar.D and a request override named O(). These names don't match the public APIs of AppCompat, Picasso, Volley or the core support library. The screen should say what it does in those libraries' real vocabulary, and it must keep working exactly as now. That covers the logo load, the storage-permission prompt, the WhatsApp error dialog and the share flow. Readable code is what makes this screen maintainable and buildable against the published libraries.

Today this activity reaches its dependencies through names whose meaning is unclear. The Picasso cache policies come in as p and q from c.k.a. The permission check is androidx.core.content.a_2.a. The AlertDialog.Builder calls are d, h, m, j and a. The action bar title is set through D. The Picasso Callback overrides a() and b(), and the Volley request overrides O(), b() and c(). None of these are the names the libraries publish. So the file can't be read or checked against documentation, and it probably won't line up with the real library classes. Neighbouring screens such as MainActivity, MemDash and MemberAdapter are being moved to the published names at the same time, so this file has to follow.

I'm doing a mechanical translation to the public API, not a rewrite, and I use the surrounding code and comments to pick each mapping. The Picasso callback comment settles which override is which. The branch that only hides logoView is onError, and the branch that sets logoLoaded and starts BitmapLoader is onSuccess. Swapping them would show a broken logo and skip the PDF bitmap.

The two cache calls become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). The permission check becomes ContextCompat.checkSelfPermission. The dialog calls become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. In the WhatsApp error path the builder was non-cancellable, the message came from error_msg, "View Plan" opened Subscription and "Cancel" did nothing. All of that stays as it is, only spelled readably. The action bar title becomes setTitle.

The request override that assembles the phone number, message and ids is getParams. The two int overrides returning 50000 map to getCurrentTimeout and getCurrentRetryCount. I keep their values untouched. Whether the anonymous request class actually declares methods with those names, as opposed to them living on a RetryPolicy, still needs a look before I trust the @Override annotations to compile. I leave the retry-count value to a separate review.

Two calls go to AddStudent.doc2UploadView with a context, a message and a one-letter type ("s", "i"). That reads like a toast helper, so the call sites switch to AddStudent.showToast with the same arguments. This depends on AddStudent exposing showToast with that signature. That file probably changes alongside this one, and I need to confirm it.

A few edge cases matter here. The rationale dialog must still be guarded by isFinishing(). The share path must still try disableDeathOnFileUriExposure on N and above. The settings intent after the "Enable Permission" message must still use request code 1.

For testing, the first bar is that the file compiles against the published AppCompat, Picasso and Volley artifacts. Beyond that, I want checks that behaviour is unchanged. A failed logo URL should hide logoView and leave logoLoaded false. A successful one should set logoLoaded and trigger the bitmap fetch. Denying storage should show the rationale dialog with the "OK" button. A server error on the WhatsApp send should show a non-cancellable dialog whose "View Plan" button opens Subscription. The title should read hdr_invoice.